The array-building and export code in the AminoAcidSource class is hard to read because casts are repeated. Results of makeArray are cast to the same array type twice, elements written into the freshly created arrays are cast twice, and the export short and long names are cast to String only to have toString() called on them. Please tidy this so each value is cast at most once and no cast exists only to be immediately undone. Import and export should behave exactly as they do now: same arrays, same lengths, same appending on a second load, same molecule properties and attach points.

The import routine sizes every array by the count of 3-letter names and passes the current field, that size, a component type and a source Vector to makeArray. makeArray returns Object. The callers then cast the result to String[] or int[], and cast it again to the same type. Both casts do the same thing, so the second is noise. The same pattern appears inside makeArray. When oldArray is empty it creates a new array with Array.newInstance and fills it, either by parsing each Vector element as an int or with v.copyInto. When an old array exists, it copies the old contents and appends from startPosition to endPosition. In every branch the freshly created result is cast twice before being indexed or passed to copyInto.

One cast is enough in each of these places. The cast to int[] must stay so that an int can be stored by index and the right array type is checked. The cast to Object[] must stay because copyInto takes Object[] and because the generic branch indexes into the array. Keeping a single cast leaves the runtime checks and the element writes unchanged. I could go further and make makeArray generic or split it into an int version and an object version, which would remove the casts at the call sites entirely. That would change its signature, and other callers would probably need a look. The aim here is readability with identical behaviour, so I am only collapsing the duplicates.

The export path with setNames works like this. For each molecule it reads getExportShortNames().get(i) and getExportLongNames().get(i), casts each to String, and calls toString() before setting the "short" and "long" properties. Calling toString() on an Object dispatches to the same String.toString(), so the cast adds nothing for well-formed data. I will drop the cast and call toString() on the element directly. There is one small difference. If a non-String ever got into those collections, the code would no longer throw ClassCastException; it would store that object's toString() value. A null element still throws NullPointerException, as before. I believe the name collections only ever hold Strings, but that still needs a check at the places that fill them. The casts to Molecule and the getAtom/setAttach calls using the 1-based attach points stay as they are.

Edge cases are unaffected because no control flow moves. The first-load branch is the one where the array is created fresh, and the append branch for a second load still starts at Array.getLength(oldArray). The comment about 20 default plus 3 custom entries taking indices 20 to 22 still holds. The two attach-point arrays are still sized by the 3-letter count, so a missing attach entry fails the same way it does today.

Nothing outside these methods needs to change. Field types, method signatures and the return type of makeArray all stay the same, so callers are untouched.

A test should load a default set and then a second set with extra entries. It should assert that the 3-letter, 1-letter, SMILES and both attach-point arrays have the expected lengths and values, with the new entries appended after the originals. It should also export with setNames true and check that each molecule's "short" and "long" properties match the name lists and that the attach flags sit on the expected atoms. That pins down that this is purely a readability cleanup.